The picker's bottom strip adapter still calls an opaque single-letter helper, x.a, to turn dp values into pixels. It also loads thumbnails through getEngine(), which no longer matches the image loader that the rest of the picker now uses. Bring this adapter in line with the other picker screens so it compiles against the current loader and is readable, while keeping the spacing and image loading exactly as they are.

In onBindViewHolder, PickerBottomAdapter sets horizontal padding on ll_picker by position. The first item gets 8 dp on the left and 1.5 dp on the right, the last item gets the mirror of that, and middle items get 1.5 dp on both sides. Each value goes through x.a from the import f.d.a.a.x, a name whose meaning is unclear. The thumbnail is then loaded with ImageLoader.getInstance().getEngine().loadImage, using a file-scheme Uri built from the path.

The ImageLoader class in app.media.loader now exposes getLoader(), which returns the config's ThumbnailLoader, and AlbumAdapter and PhotoPickerAdapter already use that. PictureLookActivity also swaps x.a for SizeUtils.dp2px, so I will do the same here: import com.blankj.utilcode.util.SizeUtils, keep the same float arguments, and call getLoader().loadImage with the Uri unchanged. I am not adding a local helper; the shared utility is clearer than another wrapper.

One edge case: when paths holds a single item, the position == 0 branch wins, so that item gets 8 on the left and 1.5 on the right. That is existing behaviour and I am leaving it alone. A check should confirm that the first, middle and last items get the same pixel padding as before, and that each thumbnail still loads from its file Uri. Any other callers of getEngine or x.a elsewhere still need a look.